MRAID interstitial ads that launch the shared ad activity with activity type 3 find no controller registered for that type. The full-screen MRAID ad therefore never gets a controller to host it. Type 3 should map to the MRAID interstitial handler alongside types 0, 1, 2 and 4.

Right now registerActivityControllers in SdkConfig puts four factories into the ListenerRegistry singleton. Type 0 is VideoActivityController, 1 is HtmlActivityController, 2 is WebViewActivityController and 4 is VideoPlayer. Type 3 is skipped, and the doc comment lists only those four. AdActivityDelegate implements ActivityCallbacks and already does the MRAID interstitial work. It wraps the cached web view for a controller id in a CloseableLayout and posts event_ad_shown and event_ad_closed. But nothing registers it, so type 3 has nothing to resolve to.

The fix is to register AdActivityDelegate::new under 3 the same way the other types are registered, and to add "3 MRAID interstitial" to the comment. Building a separate controller class is not needed because the delegate already fits the callback shape. Its onDestroy still needs a look on a failed onCreate, where controllerId and adView are null. A test should check that registry lookup for 3 returns a new AdActivityDelegate, and that types 0, 1, 2 and 4 still map as before.